The account screen of the user profile, like several other screens, still calls shared UI components with the old parameter names and no longer matches their current API. Bring it up to date. Its error dialog should also show a title like the other profile error dialogs. Its header and footer back buttons should act like the system back button, so every way of going back from this first screen closes the profile the same way.

Today UserProfileAccountView gives NavigationHeader an onBackTapped lambda and BackFooter a backTapped lambda. Both cast LocalContext to UserProfileActivity and call closeView(). So back from the header and the footer skips the back dispatcher and duplicates what system back should do. The shared header and footer now route back through the dispatcher themselves. I want to drop both lambdas and let AppNavigation handle it. I still need to check that on this start destination AppNavigation really passes the back press to UserProfileActivity.closeView(). Otherwise these taps would pop nothing or leave an empty host. I keep the context lookup, because close and settings navigation still rely on the UserProfileActivity cast. I reword the comment so it no longer mentions back, and I add one at the Scaffold explaining how back now works.

The rest is API alignment. CenteredTable now takes vertical instead of verticalArrangement. OkMessageDialog gets title = stringResource(R.string.oops), the same as in ForgotPasswordView, ChangeNameView and ChangePasswordView. Other screens need matching updates for the renamed parameters of Popover, NumberPicker, MessageDialog, SectionCardItem and similar components, so the whole set has to build together. A test should check three things on the account screen: the header back, the footer back and system back each close the profile activity, and the error dialog shows the title with the message.